The cookie helper in app.picker is still called CookieUtils2, even though it is the only cookie utility and its log tag already reads "CookieUtils". The numbered name suggests a second or temporary copy and confuses people reading the code. Rename the class to CookieUtils. Login, auto-login and cookie saving must keep working exactly as they do today.

Today LoginManager calls the helper through CookieUtils2 in three places. After a login result it calls getCookie with AppConfig's env URL. In phautoLogin and in phxLogin it calls removeAllCookie before doing its own work. The helper class refers to itself by the same name inside saveCookie2SharedPreference. Its TAG constant is already "CookieUtils", so the class name is the only thing that does not match. This is a pure rename. The class is moved to CookieUtils and every reference follows: the import and the three call sites here, plus the self-reference in the helper. I keep the method names, the KEY_MULTIPORCESS_COOKIE key and the separator as they are, so stored preference data and cookie behaviour do not change. Renaming those as well would risk breaking persisted values.

Other callers of CookieUtils2 elsewhere in the project still need to be found and updated, or the build breaks. A compile of the whole project is the real check here. A small test could confirm that after phxLogin no cookies remain for the env URL. Another could confirm that saveCookie2SharedPreference stores the same value getCookie returns.